StaticMethods still carries date helpers (calendarToString, stringToCalendar, calendarToPrettyString, calendarToFullPrettyString) that only forward to CalendarUtils, plus a duplicate dipToPixel. Callers should use the real date helpers directly so the thin wrappers and the duplicate can go, leaving one place for date formatting.

Right now the recordings list row builds its date text through StaticMethods.calendarToPrettyString(recording.getCreated()). That method does nothing but return CalendarUtils.toDisplayString, and its siblings forward in the same way to toString, fromString and toLongFullDisplayString. The indirection adds a second name for every date format, and a comment in StaticMethods already admits these forms belong to CalendarUtils. I'd rather delete the wrappers outright than mark them deprecated. Keeping them around would just invite new callers, and every use can move over mechanically.

In this fragment I import CalendarUtils and call toDisplayString directly. The rendered text should stay identical, because the wrapper returned exactly this. I still need a look at whether the fragment uses StaticMethods anywhere else before I drop that import. The other callers need the same swap: ChildrenActivity, the two CreateAChild fragments, Child.getExpectingText, and Database for storing and parsing. The diary test should assert against CalendarUtils.toDisplayString, so it pins down that the row text matches.